On the native (hardware) toolkit, creating a model or building the ground lightmap throws a RuntimeException, so any scene or map load that reaches these calls crashes. Both calls should return usable objects instead: models that draw nothing, and ground that keeps its heights.

Right now, `createModel` and `buildLightmap` in NativeToolkit both throw a RuntimeException. The comment says `supportsModels` tells the scene that models are unsupported. That flag does not stop every caller, though: map and scene building can still reach these methods and fail. The software toolkit, CanvasRenderContext, has the same two throwing methods. The `ModelData(byte[])` constructor throws too. All three have to change together, or a load just fails one step earlier.

I could add `supportsModels` checks at each call site instead. That means finding every caller, and it is easy to miss one. I prefer to return a model object that keeps the data and flags but draws nothing. For the ground, I return an object that keeps width, height, scale and the heights array, because later code probably asks it for ground heights. The `lighting`, `ambient`, `contrast`, `source`, `flags` and `extra` arguments are ignored for now. I will update the comments so they describe what the methods now return, and `supportsModels` still reports that models are unsupported.

A test should check that both methods return non-null objects, that rendering the model draws nothing, and that the ground returns the heights it was given.